The sign-up record detail list shows wrong content after scrolling. When a row view is reused, a row with an empty third text can still show the previous row's text in that slot. Rows that should show the connector icons can also lose them, so the timeline looks broken. Each row should show only its own data and the icons that fit its position, however views are recycled.

In the bind path for ViewHolder1, tx_temp3 is set only when hashMap's "text2" is not empty. Otherwise nothing is written, so a recycled holder keeps whatever the last row put there. The icon logic has the same flaw. The first-row branch sets the black icon and shows view_temp0, and the else branch sets the gray icon and hides view_temp0, but im_temp1 is never made visible again there. In the same way, the branch that handles the last row hides im_temp2, while the other branch only hides view_temp1 and leaves im_temp2 as it was. Once a holder has been a first or last row, those views probably stay hidden when the holder is reused for a middle row.

The fix I want is that every branch sets each view it touches. So I clear tx_temp3 when "text2" is empty, and I make im_temp1 and im_temp2 visible again in the else branches. I choose this over resetting everything at the top of the bind, because it matches how the branches are already written. I still need to check that the first-row branch really hides im_temp1, and that the view_temp1 visibility in the last-row branch pairs correctly. I also update the comment that says tx_temp3 is not set. A test should bind a holder as the first or last row, then rebind it as a middle row with empty "text2", and assert that the text is empty and both icons are visible.